When a file is opened in the file-opening screen, nothing appears, because the method that should show the file does nothing. The file should open in the embedded X5 reader. If the reader cannot handle the format, the user should get the save panel instead of a blank screen.

Right now displayFile() has an empty body, so the screen never hands the file to mtbsReaderView. The user sees nothing, and nothing tells them the file can't be shown. The reader view needs a Bundle with "filePath" set to the file's absolute path and "tempPath" set to a folder it can write temporary files to. The app cache directory is a reasonable choice for that folder. The reader also has to be asked first, through preOpen, whether it supports the extension. parseFormat(file.getName()) already exists, and I'm relying on it to return the extension without the dot, which is the form the reader expects. Its behaviour for names without an extension still needs a look.

I'm checking with preOpen before calling openFile instead of calling openFile directly. That way unsupported formats fall back to showing llOpenFileSaveBg, so the user can still save the file. A test should cover both branches: a supported extension opens in the reader, and an unsupported one makes the save panel visible.